The collection record class is inconsistent about the field that holds a collection's key. Some code writes it as `subkey`, and other code uses `collectionType`/`businessQipuId` for the type and key. Every builder, reader and policy should use one consistent field name pair, so that the type and key set when an item is collected are the same values read when it is synced or matched.

In PlayerCollectionTools, the collection-info builder gives every item subType 7 and sets its key to tvId. If the video ctype is 1 and sourceId is non-empty and not "0", it uses type 2, keyed by sourceId, with videoOrder taken from cnYear. Otherwise, an albumId ending in "01" or "08" gives type 1, keyed by albumId. That branching is correct. The problem is naming: the key is written to `subkey` with a lowercase k, while the field is being settled as `subType`/`subKey`. Once the field is renamed, this file will not compile until it follows.

I am only renaming `subkey` to `subKey` in the three assignments and leaving the precedence logic alone. The same rename has to reach VideoCollectionUtil, CardV3CollectionUtils and the tvId/albumId matching in BelreNoBehaviorPolicy. CollectionInfoBuilder and CollectionController need to move from collectionType/businessQipuId to subType/subKey. Any remaining references probably still need a search. A test should pin down the three outcomes: type 7 keyed by tvId, type 2 keyed by sourceId with the order from cnYear, and type 1 keyed by albumId.